The JSON adapters in com.welveto.app.core.net, including the one for Bep20ReserveRequest, are built against a set of local JSON classes in the unnamed package instead of the real Moshi library. That keeps them apart from the Moshi API the rest of the project expects, and the name-lookup helper jb1 is unclear to anyone reading it. These adapters should compile and run directly against Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, with the same field names, order and behaviour as today.

Right now Bep20ReserveRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. It keeps its property names in a field of type jb1, built with jb1.I("amount", "order_total_usd", "product_id"). It is unclear what jb1 is, but it is used the way Moshi's JsonReader.Options is: the order of the names fixes the indices that selectName returns, and the case labels in fromJson rely on those indices. I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I am also replacing jb1 with JsonReader.Options, built through Options.of with the same three names in the same order, so the index mapping does not change. I am not writing a wrapper that keeps the old names. That would just keep the unclear layer alive. ErrorReporter, TextUtils2 and iq0 stay as they are for now.

Once the code uses Moshi's JsonWriter, its write methods throw the checked IOException, so toJson has to declare throws IOException or it will not compile. In the sibling adapters, for CampaignEventRequest, CampaignLikeRequest and Bep20VerifyRequest, fromJson also gets the same throws clause. In this file, I need to check that fromJson already declares it or add it. The amount, orderTotalUsd and productId adapters, the lazily filled constructor field and the default-mask logic stay the same.

The same edit has to go through every adapter in the package, and probably through any other file that still imports the unnamed JSON classes. For tests, I want to pin down that each adapter round-trips its object and reads the snake_case keys into the right fields. Defaults should still apply when order_total_usd or product_id is missing, and an unknown name should be skipped without shifting any index.